The constants class is misnamed. UrlConstants holds no URLs, only the app's shared-preferences name and the key used to start the push service, and that key is called DEFAULT_SIZE. Rename both so readers of the push and preferences code can tell what these values mean.

WSPushService starts the push helper by passing UrlConstants.DEFAULT_SIZE as its first argument. That constant's own doc comment calls it "the key the push service is started with," and its value is "wuse." Nothing about it is a URL or a size, so the names mislead. The same class also holds PREFS_NAME, which WelcomeFragment, MainActivity and StartTest read for the "is_first_boot" flag. I could split these into two classes, but two unrelated app-wide values don't justify that. Renaming the class to AppConstants and the field to PUSH_KEY fits both. The values stay exactly as they are, so stored preferences and push registration behave the same as before.

Every reference has to move with the rename, including the imports in WSPushService, WelcomeFragment, MainActivity and StartTest. Other users probably exist, so I'll search the whole project for UrlConstants and DEFAULT_SIZE, and check any reflection or string references too. No new test is needed beyond StartTest compiling and passing against the renamed PREFS_NAME.